The interview handling service holds throwaway local variables that are assigned once and returned on the next line. One is the first error code taken when adding an activity or consenting a task fails. The other is the list of activity instance ids gathered from the fetched tasks. These only add noise. Simplify them so the code reads directly, keeping the same behaviour, in the same way as the sibling file-transfer-letter handling service.

In InterviewHandleServiceImpl, the failure branches after the activity-add call and the consent-task call each read the error info list from the result. If that list is non-empty, they copy the first entry's getErrorCode() into errMsg and then return Tuple.create(Boolean.FALSE, errMsg). The activity-instance lookup maps each task from getActivityTasks to item.getLong("id"), collects the results into activityInsIds, and returns that. Each of these temporaries is used once on the very next line. I'll inline them into the return expressions. Evaluation order and values stay the same: the error code still comes from index 0, and the CollectionUtils.isEmpty guard still keeps it from being read on an empty list.

The same cleanup goes into FileTransLetterHandleServiceImpl so the two services stay parallel. There it also drops a raw List cast on the collected stream. That file keeps its comment noting that only the first entry's error code is returned. Nothing else needs to change. The existing tests should still show that a failed add or consent returns FALSE with the first error code. They should also show that the lookup returns one id per task, in task order.